Several test helpers are copied across the test classes. Reading a row's text, clicking and letting it settle, scrolling a list to its end, fetching a laid-out row and picking from a popup are each written separately. The copies can drift apart and are tedious to maintain. The tests should share one version of each.

VideosTest defines its own public static text(View, int), which casts the found view to TextView and returns its text. ServiceScreensTest has the same helper. ListingTestCase and ServiceTestCase each repeat areaCode, click, scrollToEnd and row, and each has its own popup helper, popup in one and popupView in the other. I'm moving all of these up into AppTestCase as protected statics, since both base classes extend it and the videos test already extends it too. That is simpler than pointing one test class at another's statics. With text inherited, VideosTest's copy and its TextView import can go, and its remaining helpers stay as they are.

Any caller of VideosTest.text from outside the class would break, so I still need to search for such uses. Callers of the old popupView have to switch to popup().findViewById. Nothing new needs testing. The existing screen tests should compile and pass unchanged, which shows that the shared helpers behave the same as the copies they replace.